The tool and armor element classes are cluttered with redundant casts. Each supplier casts its new tool to Item, every repair ingredient wraps the stack count in (int) (1), and the armor sound lookups are cast to SoundEvent. The clutter should go without changing any behavior.

In RubypickaxeItem the items-list supplier wraps the new PickaxeItem in an (Item) cast. The repair Ingredient builds its ItemStacks for RubyItem.block and DucttapeItem.block with a count written as (int) (1). PickaxeItem is already an Item, so the cast does nothing. The literal 1 is already an int, so the cast around it is noise too. The count cast repeats in the sword, axe, hoe, shovel and armor classes. The armor classes also cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which is probably redundant too. I'll confirm that the registry's value type makes the cast unnecessary before dropping it.

I'm only removing casts. I'm not reworking anything structurally, so the tier values, attack numbers, item group, registry name and the call-time reads of the holder fields all stay as they are. The lambda's target type still accepts the bare pickaxe expression, so it compiles the same way. What matters is that the build compiles and that the registered items keep identical stats and repair ingredients. Nothing new needs a test.